The insights screen's navigation destination no longer compiles against the performance events. The league-intro-seen event and the success callback on the appraise-clicked event have new names. The destination must use them, with the same behaviour as before, so the build passes again.

Right now insightsParentDestination sends PerformanceEvents.OnLeagueIntroSeen in two places. One is inside the effect that runs while fromLeagueIntro is true. The other is the onLeagueIntroSeen callback handed to the screen. The destination also builds AppraiseClicked with a named argument onAppreciate that shows the "Greatness acknowledges greatness." toast. The view model's onEvent now matches on PerformanceEvents.LeagueIntroSeen. That handler sets isLeagueIntroShown in preferences and updates leagueIntroShown in state. The AppraiseClicked callback parameter is probably now called success, so the old names no longer resolve.

The fix is to rename at the call sites only. I could add a compatibility alias in the events type, but that would keep two names for one event. Behaviour stays the same. Both league-intro paths still send the event, and the toast still runs on the success callback. Other places that send these events probably need the same rename. A test should check that sending LeagueIntroSeen persists the flag and sets leagueIntroShown to true.